The view binding classes in the rewards and banking modules look up their child views through the `WebKeyValueStore` helper in the `viewutil` package. That is an odd dependency for generated-style binding code, and its argument order differs from the standard library. These bindings should use the standard AndroidX view-binding lookup so they match the usual generated form and no longer depend on that helper.

In `ItemFilterGroupBinding.bind`, each child view comes from `WebKeyValueStore.findChildViewById(id, rootView)`, which takes the id first and the root second. The same holds for `filter_childless_sep`, `filter_group_btn`, `filter_group_counter` and `filter_group_title`. The sibling filter, FAQ and search bindings use the same call. A couple of others call `findNestedView` with the literal `R.id` instead of the local `id`. The cleanest fix is the AndroidX `ViewBindings.findChildViewById(rootView, id)`, which has the root-first argument order. I'll swap the import and every call site, reversing the arguments each time. I'm not wrapping or keeping `WebKeyValueStore`, because a shim would keep the unusual dependency alive. For the `findNestedView` callers I'll keep passing the literal id, which the local `id` already holds.

The `missingId` labelled block, the null checks and the `ItemSepGreyBinding.bind` call on the separator all stay as they are. The missing-view message should still name only the first absent id. I still need to check whether `ViewBindings`' lookup matches `findNestedView`'s depth semantics, and whether the viewbinding artifact is already on each module's classpath. After that I'll look for any remaining `viewutil` references. A test should inflate each layout and bind it successfully. It should also drop one child and assert that the `NullPointerException` names that first missing id.